Relative date labels are wrong in two cases. The "tomorrow" wording picks the wrong weekday entry when the locale's week does not start on Sunday, for example Monday-first locales. The day count between two calendars can also come out one short when the span crosses a daylight-saving change. Labels should name the correct weekday in every locale and count whole days across clock changes.

When the date is one day ahead, the code takes `DAY_OF_WEEK` minus `getFirstDayOfWeek()`, clamps negatives to 0, and uses that as an index into `R.array.tomorrow_days`. The array starts at Sunday no matter the locale. In a Monday-first locale, Wednesday (4) minus Monday (2) gives 2, which is the Tuesday entry. Sunday (1) minus 2 goes negative and is clamped to 0, so it lands on Sunday only by chance. I compute the offset from `Calendar.SUNDAY` instead, so Wednesday is always 3. `DAY_OF_WEEK` runs from 1 to 7, so the index can't go negative, and the clamp can go. The existing `% 7` still keeps it in 0..6.

In `daysBetween`, the raw millisecond difference between two midnights across a spring-forward change is 23 hours. Truncating division then returns 0 instead of 1. I add the first calendar's `DST_OFFSET` to the difference and subtract the second's, so wall-clock spans count as whole days, which is simpler than rebuilding the span field by field.

Tests should cover Wednesday in a Monday-first locale and a midnight-to-midnight pair across both a spring and an autumn change. They should also check that a null calendar still yields 0.